The thumbnail loader should reset for each new playlist item, but it implements a different playlist-item listener type than the one the playlist dispatcher now delivers PLAYLIST_ITEM events to. It should accept those events again so thumbnails follow the current item.

ThumbnailLoader currently implements PlaylistItemListener from video.player.core.api.events.listeners and receives the new item through onPlaylistItem(IndexedItemEvent). On a new item, that handler takes the item's text tracks, drops the previous item's bitmaps, and keeps the cues until the new track's response replaces them. PlaylistDispatcher is being moved to app.events.IndexedItemListener. In its PLAYLIST_ITEM case it will cast each subscriber to that interface and call onIndexedItemEvent. AdAwareEventDispatcher and ExternalMetadataHandler are being moved to the same interface. If the loader keeps the old type, it no longer fits the dispatcher's cast, so it has to change along with them.

The smallest fix is to swap the implemented interface and rename the override to onIndexedItemEvent while keeping the method body exactly as it is. I would rather not wrap the loader in an adapter, because the other listeners are being moved to the interface directly too. Any code that calls onPlaylistItem on the loader directly, or registers it through the old type, still needs a look. I also need to check whether the old interface has other users. A test should register the loader for PLAYLIST_ITEM, dispatch an IndexedItemEvent, and confirm that the bitmaps are cleared while the cues stay.